The operator classes in app.reactive.operators are written against types and methods with cryptic short names such as g2.b_2, g2.e_2, n2.a_2, x, c, d, e and a. It is unclear what they mean, so the operators are hard to read, review or test, and they do not plainly line up with the io.reactivex API they are meant to implement. I want ArrayObservable and its sibling operators to use the real io.reactivex names for the Observable base class, Observer callbacks, disposables, fusion and null checks. Behaviour must not change.

ArrayObservable extends g2.b_2 and does its work in x(g2.e_2). There it builds an ArrayEmitter, passes it to the observer through c, and, unless fusion has set the fused flag, runs emitAll. emitAll checks isCancelled before each element. It sends each value through e, sends a NullPointerException naming the index through d when it meets a null, and calls a to complete if nothing cancelled the run. The emitter extends n2.a_2. Its a() pulls the next element through l2.b_2.b with the message "The array element is null". b() sets cancelled, and d(mode) turns on fused when bit 1 of the mode is set. None of these names tell a reader that they mean Observable, Observer.onSubscribe/onNext/onError/onComplete, BasicQueueDisposable, poll, dispose, requestFusion and ObjectHelper.requireNonNull.

I want to rename these in place and change nothing about control flow. A wrapper or adapter layer would also compile, but it would keep the unclear names and add indirection. I also rename isCancelled to isDisposed, so the emitter meets the Disposable contract directly and no side method sits next to it. The cancelled field keeps its name because it is package-private state. subscribeActual stays public here, which only widens the base method's access, so that is acceptable. The comment about d() setting fused and the push loop being skipped needs updating to requestFusion() and poll(). Each renamed method has to really override its io.reactivex counterpart. Otherwise the abstract methods stay unimplemented, or worse, the old code is silently never called.

The same mapping has to go through the sibling operators so the package stays consistent. These are IterableObservable (its iterator and hasNext failures go to EmptyDisposable.error and the empty case to EmptyDisposable.complete), ScalarXMap with Function.apply and RxJavaPlugins.onAssembly, ScalarObservable implementing ScalarCallable, and DelegatingObservable. Doc comments that mention the old names need the same fix. The remaining files that still refer to the short names need a look too.

Tests should pin down that behaviour did not change. An array with a null at some index should emit the earlier elements and then an error with the message "The <i>th element is null", with no completion. Disposing during onNext should stop emission and suppress onComplete. In sync fusion, requestFusion with bit 1 set should return 1 and skip the push loop. After that, poll should return the elements in order and then null, and should raise "The array element is null" for a null element. The method that moves the index to the array length should make the next poll return null.